The child account settings binding checks for the view model with a hard-coded variable id of 2. If the binding ids get renumbered, `setVariable` quietly stops accepting the view model. It should match against the project's named id for `viewModel`, so it keeps working whatever number that name is given.

Right now `setVariable` in `ActivityChildSettingsBindingImpl` compares the incoming id against the literal 2. It casts to `ChildSettingsViewModel` only on a match and otherwise returns false. The comment above it restates that 2 means `viewModel`. That only holds while the numbering doesn't shift. The choose-user screen already uses a different number (1, for `chooseUserViewModel`), so adding or renaming a variable anywhere could move the ids without any error.

The fix is to import `com.alnonia.android.BR` and compare against `BR.viewModel`, and to drop the part of the comment that ties it to the number 2. I'm not keeping a local constant, because that would repeat the same fragility. The same swap is needed in the other binding impls, including their `notifyPropertyChanged` calls. A test should check two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.